The context-state fold class, along with many others in the project, refers to Kotlin runtime types through short, unclear names such as h_2, c.d.a.c_2, g_2 and f_2, and its entry point is a bare method a. That makes the code hard to read, hard to search and hard to match against the real Kotlin library. The class should extend and implement the standard Kotlin lambda and two-argument function types. It should use the standard null-check helper and the standard coroutine context type, and its behaviour should stay exactly as it is now.

Today ContextStateUpdater extends h_2, implements c.d.a.c_2, and does its work in a(Object, Object). Kind 0 takes the next saved value from the state's array and hands it back to each Y element. Kind 1 gets the element's value through ((q) o1).a(context2) and stores it into the array. Any other kind does throw null. A null state or element calls g_2.a with the name "state" or "element" and then also throws null. The logic is fine. The problem is that these types are the Kotlin runtime under names that say nothing. The sibling files that change with this one already make the same mapping: g_2.a becomes Intrinsics.checkParameterIsNotNull, c.d.a.b_2 becomes Function1, and c.h_2 becomes Unit.

So here I swap h_2 for Lambda, c.d.a.c_2 for Function2, and f_2 for CoroutineContext. Because the class now implements Function2, a has to be renamed to invoke, or the interface goes unimplemented. I don't add a wrapper that keeps a. I probably need to check for other callers of the old a on this class and update them. I also need to look at whether Lambda needs an arity passed to its constructor, since this one has to match the two-argument invoke.

The null checks now pass the parameter as well as its name, and the explicit throw null after each stays, so the control flow doesn't change. The cursor b still takes the post-increment read, and the array still needs one slot per Y element. The types u, q and Y keep their current names because they aren't part of the Kotlin runtime. A test should pin down that kind 0 restores the values in order, that kind 1 stores them in order, that a non-Y element leaves the cursor unchanged, and that a null argument or an unknown kind still throws.